The password dialogs pass the inflated layout to their button callback through a field whose name differs from dialog to dialog, and the callback base type is referred to from different places. I want one callback type with one field name used by every dialog, so the dialogs keep compiling and work alike.

Right now PasswordSetDialogInvoker imports CertDialogCallback from the util package and stores the inflated view in dialogCallback.dialogView before the dialog is built. The certificate password dialogs use a separate type instead, CustomDialogCallback, and store the view in contentView. So one idea has two types and two field names. The callback base is being settled next to these dialogs, probably in the client package, with a single field for the view. Keeping the old field names as aliases would be the smaller edit, but the button listener can read only one of them, and two names invite a dialog to set the wrong one. So I am renaming every write site instead.

The view must still be assigned before the dialog is shown, because a button press reads the input from it. That applies to both the first dialog and the re-shown dialog after an empty entry. PasswordSetDialog, PwdVerifyInvoker, CertPwdDialogTask and DialogResultListener change along with this, and any remaining dialogView or contentView references still need a look. A test should check that confirm with text entered delivers that password, that confirm with no text shows the dialog again, and that cancel delivers null.